Several utility classes expose helpers whose names carry an unexplained numeric suffix, such as DisplayUtils.getDimensionPixelSize3, getDisplayMetrics3, getResources2 and getColor2, and AppUtils.getContentResolver2. The suffixes carry no meaning, make the helpers harder to find, and read as if other variants exist. The helpers should be renamed to their plain names, for example DisplayUtils.getDimensionPixelSize and AppUtils.getContentResolver. Every caller, including the video layout's visibility math, should keep compiling and behave exactly as it does now.

In this video layout class, three places subtract the main tab's bottom bar height from DisplayUtils.getScreenHeight(). That height comes from DisplayUtils.getDimensionPixelSize3(R.dimen.maintabbottomtabbar). The three places are the visible-percentage calculation for the crossing-bottom-line case when isMainTab is true, isBelowScreen, and isCrossingBottomLine. The helper just returns getResources2().getDimensionPixelSize(dimenId), so dropping the unclear "3" suffix changes the name only, not the behavior.

The fix is to rename the helpers in the utility classes to their plain names and update every call site. I could keep the old names as deprecated forwarders, but that keeps the clutter and lets new code keep using the wrong name. A straight rename makes the compiler find every caller. Two renames need care. DisplayUtils.getResources and getString will sit beside the Context methods of the same name, so any call inside a View or Activity subclass has to stay qualified with DisplayUtils, as it is in this file. Also, DeviceUtils.getDimensionPixelSize2 becomes getDimensionPixelSize, so two classes end up with the same method name; callers like HeaderBar must keep calling DeviceUtils, not switch to DisplayUtils.

Beyond this file, I need to update the internals of DisplayUtils, HeaderBar, ToolbarAlphaController and DeviceInfo, and probably other callers. A search for the old names across the project still needs doing. No test is needed for new behavior. A full build should show every reference resolves, and a check of the layout's visible percentage with isMainTab true and false should confirm the numbers are unchanged.